The view contract for the add-to-blacklist screen is only reachable under an unclear dollar-sign type name, which reads like a compiler artifact rather than normal Java. The activity, presenter and tests should refer to it as an ordinary nested view interface, so the code reads naturally and stays consistent to maintain.

Today AddBlackActivity imports AddBlackContract$ViewI, uses it as the view type argument of BaseBindingActivity, implements it, and returns it from getView(). AddBlackPresenter also uses it as its BasePresenter type parameter, and ChatAndNoticesTest's BlackView implements it. The fix is to declare a proper AddBlackContract interface in the contract package. It nests a ViewI extending MvpView, with showRecommendUsers(RespEmptyRecommendUser) and showAddBlackResult(BaseResponse). Every reference then switches to AddBlackContract.ViewI and the import becomes the outer AddBlackContract. I keep the callback signatures as they are, so the activity and presenter bodies need no change.

ChatDetailContract$ViewI, NewsCommonContract$IView and NewsSearchContract$IView use the same odd naming. I leave them alone here so the change stays small. The old dollar-named type probably has to go, and any remaining references to it still need a look. A test should pin down that BlackView still compiles against the new interface and that both callbacks still reach it.